Activity request and result codes are plain numbers scattered across the app: 24 for the charge screen, 23 for the purchase result, 30, 18, 17 and so on. Each caller and handler has to agree on the same bare number, which is easy to get wrong. They should come from one shared, named definition so that every pair stays in step.

In AccountActivity the charge button starts AccountChargeActivity with the literal 24. AccountPurchaseActivity also starts the charge screen with 24 and returns 23 for a finished purchase, so this activity's result handling depends on those numbers lining up by hand. The same pattern repeats elsewhere: 30 for ImSendverificateActivity in several places, 18 and 17 in the login screen, 37, 19, 13 and 6. Nothing ties a caller to its handler except the matching number.

I'm moving these into named constants on com.altato.finals.FinalActivityReturn, with ChargeRequest used here, and importing it at each call site. I'm not adding per-activity constants, because the codes cross activity boundaries. The values must stay the same as the old literals. Any onActivityResult in this class that still compares against a bare number needs a check, and I should probably switch it to the constant too. A test should confirm that tapping tv_charge still opens the charge screen and that a purchase result still reaches AccountActivity's handler.